When a picked image is resolved from a content URI, the lookup cursor is only closed when it returns a row. An empty result, or a failure while reading the column, leaves the cursor open and leaks it. The cursor should be released on every outcome.

For a "content" scheme, the code queries the content resolver for the MediaStore DATA column. It closes the cursor only inside the branch where the cursor is non-null and moveToFirst succeeds. If the query returns a cursor with no rows, that cursor is never closed. If getColumnIndexOrThrow or getString throws, the cursor is never closed either. Over repeated picks this probably adds up to leaked cursors and strict-mode complaints.

I will wrap the query in try-with-resources. Cursor is Closeable, and try-with-resources skips a null resource, so the existing null check stays as it is. This is better than adding close calls to each branch or a finally block: it covers the throwing path without extra bookkeeping. The behaviour on success does not change, because filePath gets the same value. A test should check that the cursor is closed both for an empty cursor and when the column lookup throws.